The single-select paths in the department and position item click listeners force the adapter's data list into a list of multi-item entities through an unchecked cast before clearing the selection. This hides type mismatches and adds compiler warnings. Selection clearing should accept the adapter's data as it is, and behave exactly as before.

In single mode, both DepartmentItemClickListener and PositionItemClickListener call clearSelection on the adapter's data. Each call first casts adapter.getData() to List<MultiItemEntity>. The cast is unchecked and proves nothing about the elements, and it is the only reason either file imports MultiItemEntity. The selection itself stays the same in both: clear every person row, call setSelect(true) on the tapped row, and notify commonItemClickListener if one is set.

My plan is to pass adapter.getData() straight through and remove the cast and the import in both listeners. clearSelection probably has to change too: it should take a wildcard list and check each element's type before clearing it, not depend on the caller's cast. Header or department rows mixed into the list need to be skipped, not fail. A test should pin down that after a single-mode tap in either listener, exactly one person row is selected, and that non-person rows in the data are left untouched.